In the test MCQ list, a question whose text has zero or several image sources leaves its WebView untouched. A recycled row can then keep showing the previous question's image or page. Such rows should show a blank question view, not stale content.

In onBindViewHolder I pull image sources out of model.questionTxt with getImagesSources. Only when there is exactly one source does the code configure holder.binding.question and load that URL, posted to the view. In every other case the WebView is not touched. Because RecyclerView reuses holders, a view that last showed a one-image question keeps that page, and the wrong image appears under an unrelated question. The fix is an else branch that resets the view: it sets a plain WebViewClient, which replaces whatever client the single-image branch installed, and loads about:blank.

I keep the existing condition as it is and leave the answerData handling alone. I also update the comment so it says the view is cleared, not left alone. Some things still need a look: whether the zero-image and multi-image cases should show text some other way, and whether the single-image path sets other state that a reset should undo.

A test should bind a one-image question and then a no-image question to the same holder. It should assert the WebView ends on about:blank, and that a two-image question also ends blank.